The static colorRamp field in ColorScales and the place that builds it from the seven config-derived values still use the ColorRamp type. The codebase is moving that type to the name ColorStops. ColorScales should refer to the new type so it compiles and stays consistent with the rest of the project.

ColorScales holds a public static colorRamp field typed as ColorRamp. During config loading it constructs that field from seven values: ppuv, kzjk, qetf and oqnu, then dorr, loep and vezj, which are stepSize scaled by 1, 10 and 30 as floats. The type now goes by ColorStops, so both the field declaration and the constructor call need the new name. Otherwise this class stops compiling or points at a type that no longer exists. I am keeping the field name colorRamp. Other code reads it as ColorScales.colorRamp, and renaming it would spread the change further than needed.

I assume ColorStops keeps the same seven-argument constructor in the same order. That needs a check, along with any other callers that still name ColorRamp or declare locals of that type. A test should build the scales from a config and confirm that colorRamp is a non-null ColorStops carrying the same seven values as before.